The loading show and dismiss events are no longer referenced the way the event classes now expect, so the daily sign task and other callers no longer build. Every caller should dispatch the shared show and dismiss events in one consistent form, so the loading indicator keeps appearing and disappearing as before.

DailySignTask.run dispatches ShowLoading through EventDispatcher.dispatch. It then either logs the open event or refetches user info and logs a sign event. After that it dispatches DismissLoading, sets the isLogin flag, marks hasRegister and saves the user. The event types are probably now plain classes that each expose one shared instance rather than Kotlin objects, so the bare names no longer work as values. I will dispatch ShowLoading.INSTANCE and DismissLoading.INSTANCE. I won't add new instances at each call site, because the loading observer probably matches on that one shared instance.

The same fix has to reach every caller, including dialogs that still call EventDispatcher.post and one that imports a top-level dispatch function. Those all move to EventDispatcher.dispatch. The order of calls in run stays the same. A test should check that run emits the show event first and the dismiss event second, each being the shared instance, and that isLogin is true afterward.